The dialog click listeners for the search coupon screen's share-poster dialog refer to its content callback by a `$`-numbered class name. That name is opaque and breaks when anonymous classes are reordered. The poster-dialog callback should be a named type that the listeners depend on instead.

Right now DismissDialogClickListener takes a SearchQuanChildFragment$6 plus a BaseNiceDialog. It keeps only the dialog and ignores the first argument. The share listener for the same dialog takes the same $6 type and stores it, so it can reach the fragment. The `$6` type is only meaningful by its position, which makes the code hard to read. The fragment's showPosterDialog builds the callback by subclassing that type. I'm replacing it with an abstract SearchQuanPosterDialogConverter that extends ViewConvertListener and holds the enclosing fragment. That keeps the constructor shape and the anonymous subclass pattern intact, so no call sites get restructured.

The fix has to go everywhere at once. That means the fragment's new-expression, SearchQuanShareClickListener's field and constructor, and this class's import, constructor parameter and Javadoc. The $7 link dialog gets the same treatment with its own converter. Behaviour doesn't change: the listener still only stores the dialog, and clicking it still just dismisses it. A test should check that the listener accepts the new type and dismisses the dialog.